In the history screen, local variable, parameter and field names are placeholders or misspellings, which makes the code hard to follow. Examples are dato1 through dato5, Salida1, permissionCheck2, a parameter named Historico that shadows the class name, and the array h_gpsDirecion. The same problem shows up in the sibling screens, with names like Respuesta123, R, R_name and MneuTexto. The names should say what each value holds (date, GPS heading code, latitude, longitude, response, fields), so that readers and reviewers can follow the parsing and marker code. Runtime behaviour must stay exactly the same.

The history activity parses a web-service reply in RespuestaWS. It splits the reply on "#" into an array called Salida1, and if there are fewer than ten fields it only shows the reply as a toast. Otherwise each field is split on ";" into the parallel h_ arrays. The loop then parses id, latitude, longitude and speed into locals named dato1 to dato4, picks a drawable into dato5, builds an iHistorico, and draws only the first record through CreaPunto. CreaPunto's own parameters are also called dato1 to dato4, but with a different meaning: date, heading code, latitude, longitude. So "dato2" is latitude in one place and the GPS heading string in another. That is the main source of confusion, and the doc comment on CreaPunto has to talk about "dato2" to explain the icon codes.

Naming each value after what it holds fixes this. In CreaPunto the parameters become Fecha, GpsDireccion, Latitud and Longitud, and I update the doc comment to say GpsDireccion. In the item click listener I use the same names, so the call reads naturally. In the parse loop the locals become Id, Latitud, Longitud, Velocidad and Imagen. The RespuestaWS parameter Historico shadows the class name and becomes Respuesta. Salida1 becomes Campos. permissionCheck2 has no first check beside it, so it becomes permissionCheck. The field h_gpsDirecion is a misspelling and becomes h_gpsDireccion. I have to rename every use of it: the declaration, the split, the count log, the per-record log, the iHistorico constructor call and the CreaPunto call.

I could add a small helper or a map from heading codes to drawables to shrink the run of equals checks. I could also guard the parseInt/parseDouble calls that the comments say can throw on the UI thread. I am not doing either here. Both would change behaviour or structure, and this change should be a pure rename that is trivial to review. Changing the order of the equals checks or adding a catch would mix a behaviour change into a cosmetic one. The log tags and message texts in the history screen stay as they are, including strings such as "h_gps_direccion" that already read correctly.

For edge cases, renaming must not change any reference, so I watch for shadowing. The new local Latitud inside the loop and the CreaPunto parameter Latitud live in different scopes, so there is no clash. The listener's locals are inside an anonymous class method and do not collide with fields. The field ubicacion, the array h_ubicacion and arrayUbicacion keep their names. Nothing else in the project should refer to h_gpsDirecion, since it is private, but a project-wide search would confirm that.

The sibling activities get the same treatment. In Opciones, the parameter Respuesta123 becomes Respuesta and the redundant alias VehiculoQuitaComa goes away. MneuTexto becomes MenuTexto, including its use in the "Placa" extra. In VehiculoDetalle, R becomes Respuesta, which also stops it reading like the resource class, and CadenaVacia's R_name becomes cadena. I also update the trailing comment that repeats the signature. PersonalEmpresa's Respuesta123 becomes Respuesta.

There is no new behaviour to test, so the check is that the project compiles and behaves the same. One useful test feeds RespuestaWS a ten-field reply and asserts that the first record's coordinates reach CreaPunto and that a heading like "090" still selects ic_punto090. Another feeds a short reply and asserts that only the toast appears.